Toast messages in the browser are shown through several different helpers spread across the code, each with its own call style and import, and some with unclear names. This file alone relies on one of them for bookmark and folder validation messages and for the "copied" confirmation in the share sheet. The result is inconsistent behaviour and code that is hard to read and maintain. All toasts, including those in this dialog code, should go through one shared short-toast utility. The messages, and when they appear, should not change.

In this dialogs class, every user-facing message goes through ToastHelper.show from app.common.util.toast. It is used for several cases. One is the folder name length check, where the trimmed name must not exceed 20 characters. Others are the "folder already exists" result of findFile, the empty-name and empty-URL checks in the bookmark edit sheet, and the "bookmark already exists" result of findBookmark. The last is the copy confirmation in the share sheet, which is driven by context.getString on a string resource. Other files use different helpers for the same job: ToastHelper from other packages, ToastUtils.show, ToastUtils.showToast, and an unclear l.c. So the app has no single way to show a toast.

I want every call site on one utility, and the Blankj ToastUtils.showShort fits. It takes a plain string or a string resource id, which BrowserActivity needs for private_mode_num_most_ten. It is probably already a dependency, but I should confirm the utilcode library is on the classpath before relying on it. I could instead standardise on one of the existing in-house helpers. But there are several of them with different signatures, and picking one still leaves a custom wrapper to maintain. The library call is a direct, well-known replacement.

The tricky part in this file is threading. The "already exists" toasts fire inside GlobalScope.launch(Dispatchers.IO), on a worker thread. The old helper may have posted to the main thread itself. I need to check that showShort does the same. It probably does, but this is the one place where a plain swap could crash or silently drop the message. The validation toasts that run before the coroutine are on the click handler's thread, so they are fine. The control flow has to stay as it is. Each failed check still returns from the listener or the launch block, so the sheet stays open and no update or callBack.onResult runs.

The same swap is needed in every other file still using an old helper. In this group of edits that means OpenFileActivity, the download dialog, BrowserActivity, AdSpaceManager, the name and UA-mode click listeners, WechatShare and SearchSuggestObserver. A few of those files also get nearby tidy-ups of their imports and calls. Once nothing references the old toast helpers, I should check whether they can go.

For tests, I want to confirm the exact message in each case. It should appear for a folder name over 20 characters, an existing folder, an empty bookmark name, an empty bookmark URL and a duplicate bookmark. Each time the sheet should stay open and nothing should be written. I also want to confirm that the duplicate toasts show up when raised from the IO coroutine without a crash. Finally, the copy action in the share sheet should still copy the URL, show the resource string and report "copy" as its share type.